The DataUtils import has ended up in the wrong place across many source files, wedged among the android.* imports or sitting on its own after java.util. The import blocks should be tidied so the DataUtils import sits in its proper sorted place, making them consistent and easier to read.

In this file the import of com.priratec.mimsconsult.utils.DataUtils sits between android.graphics.Typeface and android.support.v4.app.ActivityCompat. That is out of order with the other imports, which are grouped by package. The code behaves the same either way, since import order means nothing to the compiler. The point is consistency. A misplaced line like this makes later reorders noisy and hides real import edits when reviewing. The fix is to move the import into the com.priratec.mimsconsult.utils group, alphabetically between ContentCache and NetworkChecker. I move it by hand rather than running a blanket IDE optimize-imports, so unrelated lines are not reshuffled.

The same misplacement probably affects many files, so each one gets the same move: into its com.priratec group, or a new group where it had none, except one file where the import is simply dropped. There is nothing to test beyond a clean compile.